When the user backspaces over an emoji token such as "[xxx]" in the comment box, whether the whole token disappears depends on a separate hard-coded list of face names. The emoji parser can drift from that list, so some real emoji lose only "]" and others get over-deleted. Backspace should remove exactly the tokens the parser recognises, the same way in every input screen.

Today the comment input's key handler checks for a "]" just before the cursor. It finds the last "[" in the text and tests whether text.substring(start, end) is in Arrays.asList(EmojiResource.faceImgNames). If it is, the whole token is deleted. Otherwise only the "]" goes, as the existing comment says. The problem is the source of truth. EmojiParser already decides what gets rendered as an emoji. A second list in EmojiResource can go stale, and then deletion and display stop matching. It also rebuilds a List every time the check runs.

I'll ask the parser directly, with EmojiParser.getInstance(getApplicationContext()).indexOfAlias(token) >= 0, and drop the EmojiResource and Arrays imports. That assumes indexOfAlias returns a negative value for unknown aliases, which I still need to confirm. The same check is repeated in ChatHomePage, ChatActivity, CommentsFragment, CommentView, McvDetailsCheck and others, so each one gets the same edit, using whatever Context it has. Tests should pin three cases: a known alias is removed whole, an unknown "[foo]" loses only "]", and a missing "[" leaves start at -1 and falls through to single-character deletion.